After a heart-rate band drops its connection, the service reconnects at once, before any fresh scan, because the scan result observer gets a stale, already-held result for that band. The reconnect should wait until the band is actually seen again in a new scan.

In MainService, when the band is lost, I register an observer on bandRepository.scanResult. It reconnects as soon as a Scan's mac equals lastConnectedBandAddress. LiveData delivers its current value to a new observer right away, and that value is probably the scan that found the band before it dropped. So the observer matches at once, removes itself, and starts a connect for a band that may be out of range, and it does not wait for a real rediscovery.

I want to keep LiveData and the self-removing observer, and add a guard on timing. Before building the observer I record lostAt with Instant.now(), and I accept a scan only if its updateAt is after lostAt, next to the existing mac check. Stale or older results are then ignored, and the observer stays registered for a newer one. A test should pin down that a leftover matching scan does not trigger reconnection and that a later scan of the same mac does.